The holiday loader registers the server's holiday decorators on the calendar through an unclear single-letter method, `a`. The calendar view should add them through its proper decorator method so the working-day and day-off badges still show and the code is readable.

After a successful request with a non-empty item list, the loader builds two `HolidayDecorator` instances from the same `result.result`, one with `R.mipmap.icon_work` and one with `R.mipmap.icon_holiday`. It then hands each to `calendarView.a(...)`. The name `a` is unclear, and it matches the other call sites in the project that also use opaque names like `g()`, `m()` and `a(intent)`. The controller is moving to `invalidateDecorators()` and the settings fragment to `getActivity()` and `startActivity`, so this loader should call MaterialCalendarView's `addDecorator` to match.

The two-decorator design stays as it is. The decorator splits the days by whether its icon is `icon_work` and compares that against each item's `workday`, so passing the full result twice is correct. The success and null checks also stay. A test should pin down that, after a non-empty result, the calendar holds two decorators: workday dates carry the work badge and days off carry the holiday badge.